The module's data binding mapper no longer matches the data binding library's mapper contract, so this module does not build against it. Both getDataBinder overrides take only a view (or view array) and a layout id, with no binding component. The class also lacks the tag-to-layout-id lookup and the BR id-to-string conversion that the contract requires. The mapper should accept and pass on a binding component, and it should answer layout lookups for this module's three layouts: dialog_agreement, mine_about_fragment and mine_fragment. That way inflation of these screens keeps working.

Today DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). For the dialog_agreement layout it calls ViewDataBinding.mapBindings directly, passing null for the component, a slot count of 8 and DialogAgreementBindingImpl.sViewsWithIds. It then reads cvContent, flContainer, llBtn and the others out of fixed indexes. The library's DataBinderMapper now expects a DataBindingComponent as the first parameter of both getDataBinder methods. It also expects convertBrIdToString and getLayoutId, so the class stops compiling as an override. I add the component parameter to both signatures. It should reach mapBindings rather than being dropped.

I could keep calling ViewDataBinding.mapBindings from here with the new argument order. Instead I give DialogAgreementBindingImpl a public static mapBindings(component, root) that forwards 8, null and sViewsWithIds. That way the slot count and the sViewsWithIds table stay beside the index layout they describe. The comment here about eight slots still has to agree with the indexes read below it. The other binding impls' constructors need their mapBindings calls changed to the component-first form, passing an explicitly cast null component. They also read view-model fields through getters, getMAppHasNewVersion and getMUnreadMessageCount, which probably follows a change to those view models. I still need to check the remaining files.

getLayoutId maps the three tags, "layout/dialog_agreement_0", "layout/mine_about_fragment_0" and "layout/mine_fragment_0", to their R.layout ids, and returns 0 for anything else. convertBrIdToString returns null, since this mapper keeps no BR name table. The existing null returns stay in place for layout ids from other modules and for an empty views array. A test should inflate each layout and confirm the right binding class comes back. It should check that the dialog's fields land at the right indexes, that getLayoutId resolves the three tags, and that it returns 0 for an unknown tag.